The tag widget's listener contract is changing, so the tag screens must follow it to keep compiling. The screen that shows the tagged photo and uploads it should also keep track of whether the photo upload and the tag-data request each succeeded.

Right now ShowTagActivity implements TagView.TagViewListener next to View.OnClickListener. The TagView listener is being reshaped into TagView.TagClickListener, and AddTagActivity switches to it as well. Both activities have to move together, or whichever still names the old interface stops compiling. I am only swapping the type in the implements clause here. The callback methods probably need a look to confirm their signatures still match the new interface, since tags on this screen cannot be moved and only clicks matter.

This screen sends two things through picUploader: the image and the tag data in tagInfoJson. I want two separate flags, uploadSucceeded and requestSucceeded, both starting false, rather than a single status. That way the activity can tell a failed photo upload apart from a failed data request and probably act only once both are done. A test should check that neither flag is set before its own callback reports success, and that a failure on one leaves the other unchanged.